Editing a resource instance's properties from the resources plan view does not reach the engine. OK only commits the change in the UI, so units and holders set there are never written back. OK should write the resource instance to the engine and refresh the list, so the plan actually changes.

Today the write of a resource instance is buried in the `run()` switch of the long-running action. For actions 1 and 2 it builds a `ResourceInstance`, fills it via `ivHeader.toData`, and calls `SetResourceInstance` on the narrowed scheduler rep. The resources plan view's properties dialog has no path to that code. I'll lift those three lines into a static `save(JSEngine, header)` and have `run()` call it. That lets the plan query's `saveInstance` override reuse it without building a whole long-running operation or copying the narrow-and-set call.

`run()` now goes through `ivEngine` rather than the local `services`. That should be the same engine, probably, but it's worth a check. The header's `toData` must now carry `actualQuantity`, the holders and the original properties. `saveSettings` and `rollbackSettings` must cover them too, so Cancel really restores them. A test should edit units in the dialog, press OK, and see the engine's instance and the reloaded row reflect the change.